Reading and writing project settings uses a different helper for every value type: separate calls for booleans, strings, enums and paths, plus two differently named calls for attaching a finished element to its parent. Config classes such as the build config, code signing config, macOS media and merged projects all repeat this, so every new setting means picking the right type-specific call, and the inconsistent names make the serialization code harder to read and review. The wanted outcome: one uniform way to read or write a setting attribute and to attach a child element, with the saved XML unchanged.

Today BuildConfig.writeSettings builds a buildIds element and a buildOptions element. It writes buildAll with writeBoolean and a default of true, writes each selected media set id with a three-argument writeString that takes no default, and hangs each element on the parent with appendSection. loadSettings reads the same flags back with readBoolean, passing the current field as the fallback. Elsewhere the same job is done with writeEnum, writePath and writeString, and CodeSigningConfig attaches its element with addChildElement rather than appendSection. The behaviour is consistent, but the naming is not, and the type lives in the method name when the compiler can tell it from the arguments.

My plan is to route all of this through one overloaded pair, writeAttribute and readAttribute, and one addChild for attaching. Overloading fits better than a single generic method taking Object: a generic version would need runtime type checks and casts on every read, while overloads keep each read returning the field's own type. In this file the only shapes I need are boolean with a default, boolean read with a fallback, and string with no default, which backs the mediaSet refId write. That no-default string case means the overload set must include a three-argument string form next to the four-argument ones.

Overload resolution is the part I must be careful with. Every boolean here is a primitive field paired with a literal default, so it should bind cleanly, but a boxed Boolean or a null default somewhere else could become ambiguous or land on the wrong overload, and a path overload sitting next to a string overload needs its argument types kept distinct. The CodeSigningConfig comment still mentions a readEnum whose result gets cast, so the enum read probably keeps its own form for now. I should check whether that is deliberate before folding it in.

Some things stay as they are. The refId values are still read with getAttributeValue directly, and a null id is still skipped. Both elements are still null-checked before reading, and the order of writes does not move. The attribute names and default values do not change either, so project files written before and after this work should be identical, and that matters more than the cleanup itself.

Beyond this file, the other config and media classes that call the old helpers need the same rename: CodeSigningConfig, MacosInstallerMedia, MacosSingleBundleArchive, MergedProject, and probably others. The base class where the helpers live needs the new overloads. Whether the old names are removed or kept as deprecated wrappers still needs a look, depending on how many callers remain.

A test should round-trip BuildConfig. Set non-default flags and several media set ids, save, load into a fresh instance, and compare. It should also save with all defaults and assert which attributes are omitted, which pins down that default-skipping still behaves the same for buildAll defaulting to true and for the flags defaulting to false. Loading an element that lacks both sections or single attributes must leave the fields unchanged. Finally, comparing serialized output against a known project file catches any drift in names or order.